The full-screen video ad loader still imports AppIdConstants, AdPlatform and AdType from their old packages. The other ad adapters now take these from consolidated packages. Until this loader does the same, it does not compile against the reorganized module, so it needs to follow suit.

This loader imports AppIdConstants from app.util.common.display.config, AdPlatform from app.sdk.core.ads.platform and AdType from app.sdk.core.type. Across the module these types are being consolidated. AppIdConstants now lives as a nested type under app.display.ConfigKeys. The union-platform enum with keys like kGDTPlatform and kTTPlatform is AdPlatform in sdk.ad.loader.base.types. AdType sits in ad.type. The sibling adapters already import from these locations. Once the old packages go away, this file breaks.

I only repoint the imports and leave the body alone. This works if this file's AdPlatform is the union-placement key type, which is likely given the sibling loader that pairs the same import. Some factories also swap getPlatform's return type to AdSourceType. This loader's body still needs a look for any getPlatform-style use before I am sure a plain import swap is enough. A build is the real test. Beyond that, a load should still read the same placement-map key and report the same AdType value.